Constructor parameters in LiteSdkVersions and several sibling classes have meaningless names like i2, i3 and str. Anyone reading them has to trace the assignments to learn which argument feeds which field. The parameters should carry the names of the fields they populate, so the constructors read plainly.

The LiteSdkVersions constructor takes i2, i3 and str. It assigns them to adsDynamiteVersion, sdkVersionLite and granularVersion. The SafeParcelable.Param ids 1, 2 and 3 already tie each argument to a field, but the names say nothing. A caller or reviewer has to read the body to confirm the mapping. The fix is to name each parameter after its field and keep the this-qualified assignments. I could rename the fields or add a comment instead, but the fields are public and probably referenced elsewhere, so renaming only parameters keeps everything else intact.

Behavior must not change. The parameter order, types and Param ids stay exactly as they are, so parceling and the generated creator keep working. The same cleanup applies to the other constructors, such as MuteReasonStub, SignalDispatchTask and SignalCallable. In SignalCallable, call() can read its fields directly once the local aliases go. No new test is needed. A parcel round-trip on LiteSdkVersions should still return the same three values.